The test helper's code for finding every window's Compose view is duplicated. Both the semantics-root lookup and the relayout request reflect into WindowManagerGlobal's view list in their own copies, so any fix to how windows are found has to be made twice. I want one shared way to enumerate Compose windows, covering the activity, dialogs and sheets, that both paths use. Behaviour stays the same.

Right now `roots()` reads the private `mViews` field of `WindowManagerGlobal` through reflection. It copies the list, expands each view through `composeViews`, and maps each `ViewRootForTest` to its unmerged root semantics node. `relayout()` repeats the same reflection and the same `composeViews` expansion inline, and only the final step differs: it calls `requestLayout()` on each view. This duplication is the only problem. If one copy ever changes, for example to catch another kind of window or to handle the field differently, the two callers would drift apart. Then layout requests and semantics lookups would see different sets of windows.

I'll pull the reflection and flattening into one private function that returns the `ViewRootForTest` list, with a short comment saying it covers every window. `roots()` becomes a map over that list, and `relayout()` becomes a forEach over it. Returning the view roots rather than the semantics nodes is the right cut, because relayout needs the view and the semantics node can be reached from the root. The defensive `toList()` copy stays in the shared function, so iteration still works on a snapshot. Nothing else calls these functions differently, so the existing UI tests that launch screens, open sheets and look up text are probably enough to confirm nothing changed.